On the order detail screen, two actions appear but do nothing. A merchant looking at an unpaid order sees a "确认收款" button, and tapping it has no effect, so an order paid offline cannot be moved to "买家已付款" and shipped. A buyer looking at an unpaid order sees a cancel option, and tapping it also does nothing, so the order stays open. Both actions should reach the server. Afterwards the order status should change: to paid in the merchant's case, and to "交易关闭" in the buyer's case. We also want confirmation that a paid order offers the merchant only the shipping form.

In OrderDetailActivity's click handler, the btn_2 branch switches on the button text, and its "确认收款" case is empty. txt_cancel_order has no case at all. So the two controls render and take taps, but nothing reaches shopPresenter. The presenter seems to expose orderSellerConfirmReceipt and orderCancel already, with matching success event types, though that still needs a look. The fix is to call them with orderBean.getOrder_code() from the click handler. I'm keeping the existing text-based dispatch on btn_2 rather than reworking it, because that button probably carries other labels in other states.

The result handling in the Observer update should follow the existing pattern, for example the refund-submit and received branches. It shows MAlert with the returned data, broadcasts "order_change", sets RESULT_OK with isNeedRefresh, and finishes. That way the list screens refresh exactly as they do for the other state changes. Failure events for these two calls probably fall through to whatever generic handling exists. That needs checking so a failed call isn't silent.

For tests, I'll extend OrderDetailActivityTest against the stub server. One test opens an unpaid order as merchant (role 1), asserts btn_2 is shown with text "确认收款", clicks it, and awaits the server status becoming "买家已付款". Another opens the same kind of order as buyer (role 0), asserts txt_cancel_order is shown, clicks it, and awaits "交易关闭". A third pins the paid-order layout for the merchant. tv_deliver_goods should read "发货" and be shown, and the edit-submit, btn_2, agree, receipt, refund-submit and to-pay controls should all be hidden. This guards against the state-to-visibility mapping leaking actions into the wrong state. I'll use isShown rather than the visibility flag so that hidden parent containers count too.